Call sites that read a message's sender still use the old `senderInfo` field name, but the message model now exposes the sender as `sender`. The sender-id lookups in the XMA events logger have to use the current name so the code builds and logging keeps working.

The XMA events logger reads `message.senderInfo` in two places to get the `ParticipantInfo` whose `getUserId()` supplies the sender id. One place is the encrypted branch, where the offline threading id falls back to the message id. The other is the plain branch, where the id goes through `Long.parseLong`. Now that the field is named `sender`, both reads should use that name. I am only renaming the accessed field. The null check on the participant, the `getUserId()` call, and the different parsing in each branch stay as they are. So a non-numeric id still throws `NumberFormatException` in the plain branch.

The same rename is going through the click logger, the forward util, the XMA CTA handler, the quick-promotion attributes builder and other call sites. Related renames are happening too, such as `participant.info` becoming `participantInfo`. I should search for any `senderInfo` reads that are still left. A test should check that both branches still log the sender's user id. It should also check that a message with no sender still takes the fallback path.